The shared station state in UiHelper uses names that hide their meaning. kioskFlagD, enabledFlag and loadedFlag hold the face capture, QR code and signature settings. sessionToken, sessionId, deviceId and userId hold the gallery, location ID, location name and time zone. Rename them so the code reads correctly. Behaviour must not change.

Today the admin menu's home button sends the user to PhotoTakeActivity when either UiHelper.kioskFlagD or UiHelper.enabledFlag is set, and to ManualEmailActivity otherwise. Sign-out clears UiHelper.loadedFlag. The login code shows what these actually are. The setting string puts capture at position 0 and signature at position 1, and stored prefs load them from captureKey, qrcodeKey and signatureKey. So the names mislead. I'm choosing a plain rename over adding comments at every use site, because the comments already drift: "kiosk and enabled flags" says nothing useful.

Every reader and writer of those fields has to move together. That means LoginActivity, CredentialActivity, AdministratorActivity, the AppHarness reset and the signedIn() seed, plus other callers I still need to grep for. In this test, the go-home case should set facialRecognitionEnabled and qrCodeEnabled to false and expect ManualEmailActivity. The sign-out case should assert that signatureEnabled ends up false. The existing assertions stay the same otherwise. They pin down that the rename keeps the behaviour.